Several names around the setup checks say the wrong thing. The main screen keeps its `TroubleshootingChecker` in a field called `announcer`, and a helper called `restartAnnouncer`, which are easy to confuse with the real announcer, `WhatsappAnnouncer`. The download task's `keepFiles` flag has nothing to do with files. The comment beside it describes something the code does not do. The Hebrew flag is called `isVMIError`, and a constructor parameter is misspelled `rooView`. I want names and comments that match what the code does. Behaviour must not change, so the code is easier to read and to work on safely.

The main activity creates a `TroubleshootingChecker` in onCreate and stores it in a protected field named `announcer`. Every page check goes through that field: onCreate, the language button handler, onPause, onResume and the cleanup that dismisses dialogs. The same activity also calls `WhatsappAnnouncer.reinitTts()` in onActivityResult. So "announcer" means two different objects in one file, and a reader can easily mix up the checker with the thing that actually speaks. The helper `restartAnnouncer` has the same problem. What it really does is set `skipNextReload`, close the dialog helper, clear `isChecking` and `errorState`, and run the page check again. I'll rename the field to `checker` and the helper to `restartCheck`. I'll also update the Javadoc on `skipNextReload` and the comments in onPause and onResume that use the old names.

The more misleading name is `keepFiles` on `LanguageDownloadTask`. Its only use in that class is as the argument to `checker.dialogHelper.close(...)` after the download finishes. The cleanup code in the activity sets it to false just before dismissing the progress dialog. The comment there says the holder is marked inactive first, which does not describe what happens. As far as I can tell, the flag decides whether closing the helper triggers another page check. So I'll call it `runPageCheckWhenDone`. The comment will then say the task is told not to run a page check when its dialog is dismissed. I still want to re-read `TtsSetupDialog.close` to confirm the boolean means exactly that before I commit to the name.

I'm choosing plain renames over anything larger. The code suggests other options, such as pulling the long onResume condition into a named method, or replacing the boolean argument to `close` with two methods. Both would touch behaviour-adjacent logic. The onResume condition in particular depends on operator precedence, which its comment spells out: either `dialogHelper` is null, or neither its dialog nor the download progress dialog is showing. I'll leave that expression's structure exactly as it is and only swap the identifier. Keeping the change mechanical makes it easy to verify that nothing moves.

In `TroubleshootingChecker`, the local `isVMIError` is true when the chosen language contains "iw_IL". It drives the Hebrew voice-data check, the Vocalizer install check, the default-engine check and the error-8 case. `isHebrew` says what it is. The constructor parameter `rooView` becomes `rootView`. That name is the same as the field, but `this.rootView` already resolves the assignment.

The field is protected and the helper is package-private, so other code may reach them. The Robolectric test `ReaderMainActivityTest` reads `activity.announcer.dialogHelper` in several places and must switch to `activity.checker`. I also need to search the project for other references to `announcer`, `restartAnnouncer` and `keepFiles`, in case another class or test sets the download flag. The compiler will catch any I miss, but only if those files are built.

For tests, the existing setup-page tests already cover the main paths: the welcome page, the language page, the notification-access page and the language list. Once they compile against `checker`, they should pass unchanged, and that is the main evidence this is behaviour-neutral. Two things would be worth pinning down more firmly. One is that after onActivityResult with codes 1, 2, 3 or 5, the following onResume does not start a second check. The other is that tearing the activity down while a language download's progress dialog is open dismisses that dialog without starting a new page check.